Nothing checks that tapping a lit privilege on the member info screen opens its page. After a user reaches silver level, their first privilege, "专属客服", lights up, and tapping it should open the member-system web page titled with that privilege's name. Without a check, this path can break silently.

The existing test in PersonalCenterTest logs a user in, builds MemberInfoActivity and reads the cardinfo text. Nothing exercises the privilege list in memberinforightlist. I want a test that sets up a silver card the same way the project's helpers allow. It logs in, then records 1200 mileage through mileage(), which probably crosses the silver threshold that the neighbouring test's "再累计1000里程升级为银卡会员" message implies. Then it waits until the "专属客服" entry shows up, taps it, and inspects the next started activity through Robolectric's shadow.

I am not matching by child index or view id. I use a withText lookup from the invoice Screens helpers, which means one new static import. Matching by text is how a user actually finds the entry, and it doesn't tie the test to the adapter's layout. The list probably fills in asynchronously, so I wait on idle with the same 3000 timeout before tapping. The test should pin down two things: the intent targets MemberSystemWebActivity, and its "title" extra equals "专属客服". Those are what tell the web page which privilege to show.